The JSON helper for the reaction-story media fetch model is out of step with the model. The model's GraphQL type field and its getter now go by new names, and the field tracker is no longer meant to receive the model's tracking context. As a result the helper and its sibling media-fetch helpers no longer fit the model classes. Parsing and serializing these models should work again against the updated model. Field-access tracking should keep recording the same fields in the same slots.

Right now the helper's field parser reads `__type__` into `model.objectType`, leaving it null on an explicit JSON null. It reads `reaction_attachments` through the nested attachments helper. Each field is then recorded with `FieldAccessQueryTracker.recordField`, passing `model.getTrackingContext()` and slots 0/false and 1/true. The serializer checks `getObjectType()` and writes `__type__` as a nested object holding only `name`. The model is probably changing: its type member becomes `graphqlObjectType` with a getter `getGraphQLObjectType()`, and it probably no longer supplies a tracking context. So I'll update the field assignment and both getter calls, and pass null for the context. I'll do the same in the reaction-attachments, posted-photos, photos-taken-of and profile-picture helpers so they all agree. Renaming is simpler than adding a compatibility alias on each model.

Some things stay exactly as they are: the null guards, the field names, the slot indices and booleans, the nested-object form of `__type__`, and the nested helper call for attachments. The part I still need to check is that `recordField` and `trackField` accept a null context without throwing. Tests should round-trip a model carrying `__type__` and `reaction_attachments`. They should confirm that an explicit null `__type__` stays null and is left out of the output. They should also confirm that the tracker still runs with the null context while tracking is active.